The search screen's song-click handling in SearchMusicPresenter still calls PlayerManager through method names that the rest of the player code is moving away from, such as getSongSource, playSongList, addSong and selectSong. Other presenters and activities are switching to the player's current API. This presenter needs to follow so it keeps compiling and behaves exactly as before: the type-66 path, the MV-priority and cached-song path, and plain insertion.

Right now, when nothing is playing and the earlier guard holds, the presenter reads the player's source with getSongSource. If that source has type 66, it calls playSongList with CurrentSongSource's type and id, a SingleSongList of the clicked song, and index 0. Otherwise, if the song has an MV id and MV priority is set or the song is cached, it calls addSong(songBean, false) and selectSong, opens the MV activity and returns false. On every other path it ends with addSong(songBean, true). PlayerManager is being renamed across the codebase. Other callers already move to names like playSong, addNextPlayList and restoreLastSong, so this file needs the same treatment: getDataSource, playMusic, insertSong and setPlayIndex.

I want a straight one-to-one rename with the same arguments in the same order and no change to control flow. It is tempting to tidy up the type-66 branch, but this change should only touch names. I still need to check that getDataSource returns something with type(), that insertSong keeps the boolean's meaning, and that setPlayIndex accepts a SongBean. A test should pin the three branches: a type-66 source gives a one-song list at index 0, a song with an MV id under MV priority or cached opens the MV screen and returns false, and any other case inserts with true and returns true.